Several dialogs in AppDialogs start a small effect when they open, and those effects have names that hide what they do: DelayedCacheClear, DelayedRelease and DelayedClose. The PIN prompt's own comment says DelayedClose moves the focus to the first key, so a reader who trusts the names expects a cache clear, a release or a dialog closing. Each effect should be named for what it does, which is requesting focus on the dialog's target element, and the comments and docs that mention them should match. How the dialogs behave should not change.

Each dialog uses the same pattern. The composer's remembered slot is read, and if it is empty a new effect object is built once from the shared state and stored with composer.i0. It is then cast to N3.e_2 and, per the comments, paired with the constant B3.A_2.a key. The state passed in is the focus requester. The PinPromptDialog doc already says DelayedClose moves the focus to the first key, so that name contradicts its own documentation. DelayedCacheClear and DelayedRelease probably only request focus too, in the reseller code dialog and the picker dialog.

I will replace the misleading classes with focus-request classes that say what they target. ResellerCodeFocusRequest waits 80 ms. PickerFocusRequest waits 100 ms. DelayedFocusRequest waits 80 ms and serves the PIN prompt and the other dialog that used DelayedClose. Each one then calls a0.s_2.b on the requester and drops any exception. I could fold all of them into one class with a delay parameter, but keeping the separate per-dialog types stays closest to the current structure and keeps each delay fixed. Before deleting the old classes, I still need to check that their delays and their exception handling match these values, so that nothing changes in behaviour. The remember-once guard, the constructor arguments (state, null) and the effect key all stay as they are, so the effect still runs only once per composition.

Other places must change along with this. The comments at the creation sites and the PinPromptDialog doc need the new names. The InputDialog body's header comment refers to the focus requester that "DelayedClose focuses" and must be updated. The old class files should go, and I need to search for any remaining references to them. A test should check that each effect waits its delay and then requests focus on the given requester without throwing when focus fails. It should also check that opening each dialog still puts focus on the intended field or key.